The view-model-store provider for the payment journey does not build cleanly against the standard Kotlin runtime. It extends an unclear `LambdaBase` and calls an unclear `Intrinsics.o` check. It should use the standard Kotlin lambda and null-check types, matching the other providers across the journeys.

Today `PaymentJourneyViewModelStoreProvider7` is a zero-argument lambda over `$this_paymentJourneyViewModelStoreProvider`. It resolves a scope owner, asks it for its `ViewModelStore`, checks the result against the message "scopeOwner.viewModelStore", and returns it. The class extends `LambdaBase` and names `Function0` and `Intrinsics` without importing them. It also calls `Intrinsics.o`, whose meaning is unclear. The sibling providers are in the same state: some use `v88`, `qa9.o` or `KotlinChecks.checkExpression`. So the cause is shared, and I fix all of them the same way rather than keep per-file helpers alive.

I switch the base to `kotlin.jvm.internal.Lambda`, import `Function0` and `Intrinsics`, and use `Intrinsics.checkNotNullExpressionValue` with the same message. The scope-owner lookup stays as it is. `Lambda`'s constructor takes an arity, so I still need to check that the constructor passes 0 to `super`. It is also worth checking whether anything still refers to `LambdaBase` once all the providers move. A test should pin down two things: the returned store is the enclosing journey's store when one exists and the fragment's own store otherwise, and a null store fails with the "scopeOwner.viewModelStore" message.